On the about screen, tapping the zoom-out button again and again keeps lowering the text zoom by 20 with no floor. The text shrinks to nothing and then the value goes negative. Zooming out should stop at 20 percent so the page stays readable and the setting stays valid.

In the APropos activity, clicMoins refetches the WebView, sets the background and enables JavaScript. It then subtracts 20 from the shared zoom field and passes the result to setTextZoom. Nothing checks the result. After five taps from the default of 100 the zoom reaches 0, and further taps make it negative. clicPlus steps the same field up by 20. Because both buttons share that field, the next zoom-in after a run of zoom-outs starts from a nonsense value.

The simplest fix is to clamp at the point of the update, so that zoom never holds a value below 20. Setting zoom to Math.max(zoom - 20, 20) keeps the field and the WebView setting in step. I prefer this to disabling the button, because disabling would also mean re-enabling it in clicPlus. At 20, extra taps become no-ops and zoom-in resumes normally from 20. I will update the field's doc comment and the clicMoins comment to state the floor. A test should tap zoom-out more than five times from 100 and check that the text zoom stays at 20.